The theme's colour holder that screens read from LocaleTheme.colorsLocal has a name that says nothing about what it is. Call sites also disagree on how they read a colour: some use getter-style methods such as getButtonTextColor, others use bare methods such as captionColor() or iconColor(). We want one clearly named colour class for the whole app, with a single consistent way to read each colour from Java and Kotlin. That makes screen code easier to read and keeps new screens from copying the mismatched styles.

Today this button content casts the object from LocaleTheme.colorsLocal to LongValues. It reads getButtonTextColor for the action text and getCaptionColor for the optional caption, which it passes through r3.c0_2.b with 0.8f. Elsewhere the same holder is read as captionColor(), iconColor(), titleTextColor() or balanceItemColor(). The type name gives no hint that these are theme colours, and the accessor style differs from one caller to the next.

I'm replacing LongValues with AppColors in app.ui.color. It's a Kotlin class that wraps the colour scheme, and each property carries an explicit @get:JvmName so Java sees a stable getX name and gets a long back. I'll keep the getter names and not make Kotlin-only properties. This file is Java and already calls getButtonTextColor and getCaptionColor, so it only needs the new import and casts. Kotlin callers switch to property syntax, and Java callers that used bare method names switch to get-prefixed ones, for example getCaptionColor and getIconColor. One Kotlin caller also still consumes LocaleTheme.LocalColors, and I'll point it at colorsLocal. Every file that imports LongValues has to move together, or the build breaks. Other files still need a search for leftover references.

Nothing about behaviour should change. The null check on actionCaption, the test tags, the typography styles and the alpha on the caption all stay the same. A test should pin the button text colour and the caption colour against the expected theme values, and check that the caption is rendered only when actionCaption is non-null.